During config import, an object that has no pre-import entry and whose name matches no known fixed name silently gets a freshly generated UUID. The import should fail for such an unmatched name instead of quietly inventing an identity that nothing else recognises.

Right now, when idEntityInfoEntry is null, assignedId is set to UUIDUtils.generateUuid() before the name lookup against getFixedUuidToFixedNameMap(). The existing comment admits the consequence: assignedId is never null, so the null check after the loop can never throw, and an unmatched name keeps a random UUID. That check is dead code, and a bad or unknown name in the config file gets through unnoticed as a new, unrelated object.

I'll initialise assignedId to null when there is no pre-import entry and keep the existing idEntityInfoEntry.getUuid() path unchanged. Then only a successful name match in the loop fills it in, and the post-loop null check fails for unmatched names. I'll also rewrite the comment so it describes this. A test should cover both cases with no pre-import entry: an object whose name matches a fixed name gets that fixed UUID, and an unknown name makes the import fail. Callers and subclasses that may have relied on getting a generated UUID still need a look.